WebJsBridge still refers to the old web classes: the old BaseWebActivity in host.sdk.page.browser and the old webview.BaseWebViewFragment. The web pages now build on the new BaseWebActivity and QfqWebViewFragment. The bridge must compile against them and keep saving a page's module config when its fragment is an ad-task web page.

WebJsBridge imports BaseWebActivity from host.sdk.page.browser and webview.BaseWebViewFragment. When it gets a module config with a non-empty URL and ext JSON, it checks whether the weakly held fragment is a BaseWebViewFragment and calls saveConfig on it. CommonWebFragment now extends QfqWebViewFragment, so that instanceof check would never match a new page. The config would then drop through to the non-fragment path, or the code would fail to compile once the old classes go away.

I could keep the old types as thin aliases. I'd rather switch the imports to com.app.base.web.BaseWebActivity and app.qfq.webview.QfqWebViewFragment and cast to QfqWebViewFragment for saveConfig, which keeps one hierarchy. I still need to confirm that QfqWebViewFragment exposes saveConfig(String, String) and that the other users of BaseWebActivity in this file still resolve. A test should check that a QfqWebViewFragment receives saveConfig with the URL and JSON, and that the method then returns early.